The biometric unlock flow runs on a set of in-house wrapper types: a custom event listener, a custom result with a crypto holder, a custom prompt-info type, a custom function type for the cipher callback and a custom main-thread executor helper. These mirror the standard AndroidX biometric library but are not it, so the code is harder to maintain and cannot use the library directly. The flow should run on the standard AndroidX BiometricPrompt API, with the callback, prompt info and authenticator built on library and Kotlin standard types. Behaviour should stay the same.

AuthCallback currently extends CryptoWrappers.EventListener. Its onAuthenticationSucceeded takes a CryptoWrappers.AuthenticationResult, reads the public cryptoObject field into a CryptoHolder, and reads that holder's cipher field. If the holder or its cipher is null, onCipher is not called and success passes silently. The counter-driven branches, the throw null on the odd branch, and the handling that dismisses on error code 10 and picks a negative callback by counter all sit on top of these wrapper types. The wrappers are a parallel copy of androidx.biometric, and that duplication is the reason for the change.

I am replacing the types in place rather than adapting the wrapper around the library. That keeps the counter logic and the null handling exactly as they are. AuthCallback will extend BiometricPrompt.AuthenticationCallback. The result becomes BiometricPrompt.AuthenticationResult, read through getCryptoObject(). The holder becomes BiometricPrompt.CryptoObject, read through getCipher(). The null check on the holder must stay, because the library returns a null crypto object when authentication ran without one. Other files have to change with this one. BiometricAuthenticator will build a BiometricPrompt using ContextCompat.getMainExecutor, and its onCipher becomes a Kotlin Function1. AuthPrompt and its subclasses will carry BiometricPrompt.PromptInfo. The error and cancel overrides in AuthCallback probably need their signatures checked against the library's callback methods.

A test should pin down three cases. A success with a null crypto object must not invoke onCipher. A success with a non-null cipher must pass that same Cipher to onCipher. Error code 10 must still reach onDismiss.